Login screen: after a user resets a forgotten password and comes back, the phone field still shows the old number, or nothing, instead of the number they just used. The user then has to type it again. Login, registration and password reset should store and read the user record and phone number in the same way, so the number carries across screens.

On a successful login, LoginActivity stores the user with `saveUser` and the number with `savePhone`. It fills the phone field from `getPhone` only once, inside `init()` during `onCreate`. The new register screen stores through `setUserInfo` and `setUserPhone`, and the reset-password screen stores through `setUserPhone`. The settings accessors are probably being renamed to those names, so login must switch to `setUserInfo`, `setUserPhone` and `getUserPhone` to keep compiling and to share one stored value. I still need to check the settings class and any other callers of the old names. The reset screen saves the phone to settings on success and finishes. Login is then only restarted, not recreated, so `init()` does not run again and the field stays stale.

I'll override `onRestart` and refill the field from `getUserPhone`. `onResume` would also run on first launch and duplicate `init()`. Passing the number back with `startActivityForResult` would mean a second channel, when settings already hold the value. One catch: `onRestart` also fires when the user returns from registration or from the background. In those cases any number they typed is replaced by the saved one, and a null from settings probably leaves the field empty. I need to check that this is acceptable.

A test should confirm that after a successful reset, the login field shows the reset number. It should also confirm that a successful login still stores the user and phone under the new accessors.